VoteTextItemView marks its AttributeSet constructor parameters with an unclear annotation, `@L` from `a.b`. It also takes DensityUtils from `app.shared.lib.util`, where sibling views use `app.util2`. It should use the standard nullability annotation and the shared utility location, so it reads and builds consistently with the other card and reader views.

Right now VoteTextItemView imports `a.b.L` and uses `@L` on the `attrs` parameter of its two- and three-argument constructors. It also imports DensityUtils from `app.shared.lib.util`, while PopupHelper already comes from `app.util2`. The sibling views (VoteCardView, AuthorSayView, ChapterEndView, ChapterCommentView, ChapterEndImgView) are all being moved to `androidx.annotation.Nullable`/`NonNull`, and AuthorSayView to `app.util2.DensityUtils`. This file should follow the same pattern, otherwise it is the odd one out.

The change is a straight swap. `@L` becomes `@Nullable`, which is what it means on an AttributeSet. DensityUtils switches to `app.util2`, and I still need to check that this class has the same method signatures this view calls. Behaviour stays the same: the constructors still call `super` and `init(context)`. A compile of the module is the main check. A quick inflation of the view from XML and from code confirms nothing regressed.